The arena battle service is hard to read and easy to break. It pushes client updates with bare numeric codes such as 4, 7 and 8 for bytes and longs and 1 for ints, marks vegetable drops with a literal -1, and builds the battle-end response with a literal 100. Nothing says what these numbers mean, and they can drift from the definitions used elsewhere. It also carries small leftovers: an explicit iterator loop, an unneeded conversion, throwaway temporaries and extra parentheses. The service should name what it sends, keep its behaviour exactly the same, and read cleanly.

Right now the arena methods talk to `UserService` through magic numbers. When an attack starts, the new challenge count goes out through `pushChangeByte` with code 4, and the cooldown timestamp goes out through `pushSoicalChangeLong` with code 8. The CD-clear path and `resetArean` send the diamond balance through `pushSoicalChangInt` with code 1 and clear the timer with code 8. `resetArean` also zeroes code 4 and sends the reset count under code 7. In `winBattle`, each vegetable drop gets type -1, and the response is built as `new Response(100)`. The code works, but a reader has to guess which field each number selects. If the field table in `UserService` or the message id for the battle-end request ever moves, these call sites silently send the wrong thing.

The fix is to use named constants wherever the code already owns the meaning. Byte code 4 becomes `UserService.BYTE_ARENA_NUM`, byte 7 becomes `BYTE_ARENA_RESET`, long 8 becomes `LONG_ARENA_TIME`, and int 1 becomes `INT_DIAMOND`. The vegetable marker becomes `DropDto.TYPE_VEG` and the response id becomes `ArenaBattleEndReq.ID`. I am not touching other files, so these constants have to exist already, and the code will only compile if they do. Before I swap anything, I still need to check that each constant really holds the number it replaces: 4, 7, 8, 1, -1 and 100. A name with a different value would change what the client receives, and this is meant to be a pure refactor. I tie the response id to the request class so the request and its reply share one source of truth. That beats adding a local constant in this service, which would just be one more copy of the number.

The `dayCount` indexes (5, 7, 8) stay as they are. They index the user's daily-count array rather than any protocol field, and naming them would mean a wider change to `UserData` that isn't needed here. The comments next to slots 7 and 8 already explain them, though slot 5 has none.

Alongside this I clean up the small leftovers. In the vegetable loop the index `k` is advanced by hand, and the iterator was only used to read values, so the explicit `Iterator` loop becomes an enhanced for, and the `java.util.Iterator` import goes away. `isInPeriod` gets rid of `String.valueOf(id)`, since `id` is already a `String`. `getDropByScore` loses a redundant pair of parentheses and returns `dropsNoPacket` directly instead of through a temporary list. `winBattle` passes `req.getResult()` straight to `ack.setResult`. None of these change evaluation order or results. The reward arrays are filled in the same order and `k` advances exactly as before.

Some edge cases need care. Unboxing in the enhanced for behaves the same as `iterator.next()` assigned to an `int`, so a null entry in `vegIds` would throw in both versions. The -1 sentinel matters to whatever reads `r_types`, so `TYPE_VEG` must be exactly -1. The `pushChangeByte` and related helpers take a `byte` parameter, so I should confirm the constants' types fit those signatures without a widening or narrowing cast that alters the value.

A test should confirm that behaviour hasn't changed. Starting an arena battle should push byte field 4 with the incremented count and long field 8 with the current time. Clearing the CD should push int field 1 with the reduced diamonds and long field 8 with zero. Resetting should push bytes 4 = 0 and 7 = the new reset count. Finishing a battle should emit a response whose id matches the battle-end request, with vegetable entries typed -1 and carrying `vegAddExp` as the amount.